When a click listener runs before its adapter is set, the code reports the failure through the unclear helper `b4.d_2.E`. This is hard to read and hard to trace. The same failure should be reported through Kotlin's standard uninitialized-property exception everywhere, so crashes are recognisable and the code is readable.

In the click listener for the mall activity, both branches read an adapter field, either `adapterImage` for type 0 or `adapterRecommend` otherwise. If the field is null, the code calls `b4.d_2.E` with the property name and then `throw null`. The name `d_2.E` says nothing about its purpose. The same pattern appears in other activities, fragments, dialogs and handlers that guard late-initialised fields such as `mArt`, `mData`, `value` and `mCategory1`. I want every one of these guards to call `Intrinsics.throwUninitializedPropertyAccessException` directly, which makes the intent obvious.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls, keeping the same property-name strings. The trailing `throw null` stays, because the compiler still needs to see that the branch ends. Click behaviour when the adapters are set does not change. Where a file imported `b4.d_2` only for this, the import can go, but I still need to check that nothing else in those files uses it. A test should click before the adapter is set and expect an `UninitializedPropertyAccessException` that names the property.